In DrawingNode, the field that records whether a node is registered for picking is called `editable`, and its comment is garbled. The constructor parameter and the render logic both treat it as a pick flag. The field should be named and documented for what it actually means, so readers stop assuming it controls editing.

At the moment the constructor takes a parameter called `pickable` and stores it in a private field called `editable`, whose comment reads "The registered as pick object." In `render`, that field decides whether the node fetches a pick colour from BeltezaPickUtil and adds itself to the pick list. In a later branch, `pick && editable` sets the GL colour to the node's own pick colour. Nothing in these hunks ties the flag to editing. The field name and the constructor parameter disagree, and that mismatch and the garbled comment are what is wrong here.

I'm renaming the field to `pickable`, so the constructor assignment becomes `this.pickable = pickable`, and I'm rewriting the comment to say the node is registered as a pick object. Renaming the parameter to `editable` would push the wrong meaning outward, so I'm doing it this way instead. The field is private, so the change stays inside this class. I still need to check for any reflective or serialization use of the name. Behaviour doesn't change, so existing pick tests should pass as they are. Still worth a check: a node built with `pickable` false never registers in the pick list.